The main skins screen fragment still depends on the shared base fragment and action interface that the other screens are moving away from. Many of its imports are renamed with aliases, so the names in the code don't match the real types. It also exposes Java-style field annotations and a set of small getter helpers that no longer fit how the screen is used. I want this fragment to stand on a plain Fragment and implement the skin picker callbacks directly. It should use the project's current names for the ads manager, spacing decoration, skin DAO and view model streams, without aliases. Its internals should not be exposed more widely than they need to be. The screen should behave as it does today.

Today MainFragment extends BaseFragment and implements SkinAction and SkinDispatchCallbacks. Its import block renames several types. The app ads manager comes in as AdsManager and SpacingItemDecoration as SpacingDecoration. SkinPickerCallbacks, ObserverCallback and DeferredTask come in as MainFragmentCallback, MainFragmentObserver and MainFragmentTask. Several fields carry @JvmField, and the class ends with an empty onSkinsChanged override plus thin accessors: getAdapter, getAddSkinButton, getSwipeRefreshLayout, refresh, getHostActivity, getAppContext and getStringSafe. The inset callback is onInsetsChanged. Reading this code means keeping two sets of names in mind, and the base class ties the fragment to a contract that FavoriteFragment is also leaving for a plain Fragment.

The root issue is the alias layer. It lets the file compile against names that no longer describe the real types, and it hides which interface the fragment actually serves. I plan to drop BaseFragment and SkinAction and have the class implement SkinPickerCallbacks itself. I'll import AdsManager from ads and SpacingDecoration from decoration under their real names. I could keep the base class and only clean up the imports, but that leaves this fragment out of step with its siblings, and onSkinsChanged only exists as an empty stub to satisfy SkinAction. The inset override becomes setRotation, the name the callback interface uses for the method with the same four padding parameters. Its body and its comment stay as they are: the bottom inset is stored before the binding check so that updatePadding can still use an inset that arrives before the view exists.

Along the way I'll rename the calls to the data sources. The favorites view model's busy becomes stateFlow, the skins view model's pointsView becomes favorites, and skinItemDao() on the database becomes skinDao(). Each one still feeds a MainFragmentObserver with the same index (0, 2 and 1), so the observer dispatch does not change. MainFragmentObserver no longer comes from an alias. I still need to confirm it resolves to a real type visible from this package, and that Fragment is actually imported once AppCompatActivity is gone. The SkinAdapter constructor call gets named arguments for isMySkin, isSelectedSkins and bmSurfaceView. The two adjacent false values are easy to swap by accident, and naming them makes the intent explicit without changing the values.

Removing @JvmField from isLoaded, navBarInset, mainHandler and poolSize turns direct field access from Java into getter and setter calls. adManager, mLayoutManager and layoutListener become private. So I need to check every helper that takes this fragment, including RefreshListener, SkinClick, MainFragmentObserver, the deferred task type and any Java code, and make sure none of them reads those members directly. The deleted accessors need the same check. Callers of getAdapter, getAddSkinButton and getSwipeRefreshLayout can probably switch to the public adapterSaved, addSkinBtn and swipeLayout properties. Callers of refresh need to call favoritesViewModel.normal() themselves, and anything that used getHostActivity, getAppContext or getStringSafe needs its own route to the activity or context.

Other files move in the same direction. FavoriteFragment also drops BaseFragment and its own aliased imports, and makes fields private or removes @JvmField. Keeping MainFragment on the older shape would leave it as the odd one out. I'll leave the comments about the async main handler and the pre-creation result launchers as they are, since the behaviour they describe does not change.

For tests, I'd first pin down that an inset delivered through setRotation before onCreateView is kept and applied once the padding update runs. I'd also check that the three observers still register against the view lifecycle with their original indices. The adapter must be built with both flags false and the shared surface view. Pull-to-refresh and the add-skin button need to reach the same handlers as before. A compile of every class that touches this fragment, Java included, will catch any remaining use of the removed accessors or the fields that are now private.